In PromotionOrderFragmentCtrl, the code that cleans up after a failed page load is copied in two places: the network-failure callback and the branch taken when the request cannot be sent. Both copies restore the page number and end the refresh or load-more state. Keeping them in sync by hand risks drift. I want one shared failure path with behaviour unchanged.

Today the load method has two copies of the same cleanup. One sits inside onFailure, guarded by page == pageNum so that an out-of-date response only shows its toast. The other is in the else branch. Each copy sets pageNum back to prevPage. It then calls binding.refreshLayout.finishRefresh(false) when refreshing, or adapter.loadMoreFail() otherwise. I'll pull this into a private helper that takes refresh and prevPage. Both need to be parameters because they are local to the call, while pageNum, binding and adapter are fields. That matches the helpers I'm adding to the other list controllers, so they all stay consistent.

The page == pageNum check stays in the callback and outside the helper. Moving it inside would change the else path. The ToastUtil.toast(t.toString()) call also stays in onFailure, since the else branch shows no toast here.

This is a pure refactor. A test should check three things: a failed refresh restores prevPage and finishes the refresh with false; a failed load-more calls loadMoreFail; a stale failure, where page differs from pageNum, changes nothing but the toast.